The hot-word banner in TopBarLayoutStyle9 and the notice banner in ContentNoticeLayout set vertical scrolling with a bare `1`. Readers have to know the convention to see that this means vertical, which makes the code easy to misread or break. The orientation intent should be obvious at the call site.

In `TopBarLayoutStyle9`, `hotWordBanner` is configured through a fluent chain that calls `setOrientation(1)` and then sets indicator visibility, interval and adapter. The banner view pager in `ContentNoticeLayout` also calls `setOrientation(1)` in its fluent chain, and a comment there says "vertical scrolling". The literal 1 matches ViewPager2's vertical orientation value, but nothing in the code says so. I want to replace it with `ViewPager2.ORIENTATION_VERTICAL` and add the `androidx.viewpager2.widget.ViewPager2` import in both files.

The constant has the same integer value, so runtime behaviour should not change. I'm using ViewPager2's own constant rather than defining a local one, because the banner probably passes the value straight through to an underlying ViewPager2, so its own name is the right one. I still need to check that the banner library doesn't define its own orientation constants with a different meaning. Since nothing changes at runtime, a check that both banners still scroll vertically is enough.